The sync upload task does not build, which blocks the whole app build. Its catalog download step refers to the scanner-profile result type and to the catalog import call in ways the rest of the project does not provide. The identity rewrite step binds its numeric row key through a call that prepared database statements do not offer. I want this task to compile again and to behave as its comments describe: the catalog download reports published, not published, unavailable or rejected as before, and the identity rewrite updates the intended rows with the key in the right parameter position.

Today the catalog branch (case 5) declares and assigns results as `ScannerProfileUpdates.Result`, a nested type. `SignedCatalogCache.apply` returns `ScannerProfileUpdates$Result`, so that is the type the project actually has, even though the name is unusual. As written, the import of `ScannerProfileUpdates` and every `.Result.UNAVAILABLE`, `.NOT_PUBLISHED` and `.REJECTED` reference cannot resolve, and assigning the import result to the local would not type-check. I will import `ScannerProfileUpdates$Result` and use that name for the local and all three constants. The mapping stays the same: a 200 response goes to import, a 404 gives NOT_PUBLISHED, any other code gives UNAVAILABLE, an IOException gives UNAVAILABLE, and a null from import becomes REJECTED.

The call site uses `SignedCatalogCache.importCatalog(context, body)`, which does not exist; the cache has `apply` instead. I could switch the call to `apply`. Instead I am adding a thin `importCatalog` in `SignedCatalogCache` that delegates to `apply`, so the download path keeps a name that says what it does. The parse, version check and write stay in one method under the INSTANCE lock, and there is no second code path that could drift from the first.

In the identity rewrite, the code calls `compileStatement.f(longValue, 2)`, and that is not a method of a compiled statement. The intent is clear from the neighbouring `bindString(1, identityOf)`: the row key goes into the second placeholder. `SupportSQLiteStatement.bindLong` takes the index first and the value second, so the arguments must be swapped as well as the method renamed. If they are only renamed, the code would either fail to compile or bind the wrong position. I am also adding the `SupportSQLiteDatabase` and `SupportSQLiteStatement` imports the statement handling relies on. Other files in the same build are moving from `ScreenStates` to `TaskScreenUi`. Those edits are separate, but the build only passes once they are all done.

A test of the rewrite should check that each executed statement changes the row whose key was bound at index 2. It should also check that both branches before `bindString(1, …)` still yield the intended first parameter, and that the returned count sums only rows actually rewritten across both tables. For the catalog, a fake connection should confirm that responses 200, 404 and another non-200 code, plus a thrown IOException, map to the expected results. It should also confirm that a 200 body which import rejects ends as REJECTED rather than null.